The bed-time label handlers build their "HH:MM" text through a separate StringFormatter helper, even though plain string concatenation does the same job. I want these listeners to format the time without that helper, with the same zero-padded output, so the code is simpler to read and depends on less.

BedHourChangedListener reads the minute from activity.bedMinutePicker and writes the new hour, a colon and that minute. Each number goes through StringFormatter.concat with a "0" prefix when it is below 10. The helper only joins a prefix and a number, so the label shows, for example, "07:05". Other places in the code use StringFormatter.newBuilder or hand-built StringBuilder chains for the same kind of joining. I want the same plain concatenation everywhere, and I will drop the import once nothing here uses it.

I'll keep the existing padding rule rather than switching to String.format("%02d"). Only values under 10 get a "0" prefix, so the output stays exactly as it is today, negatives included. The conditional must stay in parentheses so the ternary binds before the "+". BedMinuteChangedListener, the wake-time listeners and HomeFragment need the same treatment. A test should check that hour 7 with minute 5 gives "07:05" and hour 12 with minute 30 gives "12:30".